The update code uses names that hide what things do. The session object that carries a server's base URL, token and headers is called ApiRequest2. The helper that fetches the APK into a file is called passInApk. Anyone reading UpdateCheckJob or the UI loaders has to dig to learn what they are. The names should describe their roles, with behaviour unchanged.

Today UpdateCheckJob keeps a field of type ApiRequest2 built from a base URL, a token and headers. In invokeSuspend it hands that object, together with a cache file "update.apk.part", to ApkUpdaterKt.passInApk. That helper opens "/app/apk" and streams the body into the file. Neither name says any of this. The session is really a server session implementing UpdateServer, and the helper is a download. I want a plain rename, ServerSession and downloadApk, with no wrapper or alias, so the old names don't linger beside the new ones. The constructor parameter becomes `request`, and the field keeps that name. The failure path stays as it is: a thrown exception is caught and turned into ResultKt.createFailure.

The rename touches every user of the old names. That includes SessionRefresher's provider type, CookListLoader's cast, and the LambdaAction branch that builds the session from the stored token and ApiClient.defaultHeaders(). Other places probably need a look too. The new class should still check only baseUrl for null, so a null token, null headers or a null session passed through CookListLoader behave as before. A test should confirm that a ServerSession with a null token still downloads to the part file. It should also confirm that a failed download still comes back as a failure result rather than escaping the job.